Every screen in the app gets its ViewModel initializers from a registry reached through the `ViewModelInitializerHolder` singleton. That registry now needs to be reached through `DemoViewModel` instead. The bank card list screen has to follow that move, or it stops compiling and cannot build its `BankCardViewModel`.

Right now `MineBankCardActivity.initViewModel()` calls `ViewModelInitializerHolder.getInstance().getInitializer(BankCardViewModel.class)`. It hands the result to `ViewModelProvider.Factory.from(...)` and then gets the `BankCardViewModel` scoped to the activity. The registry is now reached through `DemoViewModel.getInstance()`, which is probably meant as a single shared entry point. So the import and the call site here have to change to point at it. Everything else stays as it is: the factory, the scoping to `this`, and the raw `ViewModelInitializer` type.

I could keep a forwarding alias on the old holder, but then there would be two names for the same lookup. Instead I am updating each caller directly, the same way the other activities, fragments and the dialog are being updated. I still need to check that `BankCardViewModel` is registered under the new entry point, because a missing entry would probably fail only at runtime. A quick check is to launch this screen and confirm that a `BankCardViewModel` is created.